When I edit a training target whose distance isn't a whole unit, like 5.5, the field shows "5". Because showing the value also saves it back, the target silently becomes 5. The edit field should show the fractional distance so the stored value stays intact.

In ViewEditTarget, the Distance branch fills edtDistance by dividing the stored value by DISTANCE_UNIT_MULTIPLIER and converting to Int. The value is kept in thousandths of the typed unit, so 5500 shows as "5". The setText call fires the text watcher, which stores the shown value back, so 5500 turns into 5000 just by being displayed. That makes it a data-loss bug, not only a display bug. The fix is to divide as a float (value.toFloat() / DISTANCE_UNIT_MULTIPLIER) and show that, so 5500 reads "5.5" and the watcher writes back 5500.

One consequence is that whole values now render as "5.0" rather than "5". That is probably acceptable, but the watcher and the input type still need a look to confirm that a decimal point is accepted and parsed back in thousandths. A test should pin down that a value like 5500 survives a display-then-store round trip unchanged.